Every message test in the schema suite carries its own copy of the round-trip helper, and the copies have drifted: some compare the written text before and after parsing, others don't. All suites should share a single round trip that makes the same checks everywhere, text comparison included.

Today PolicyAccessPolicyAndTaDocumentsTest has a private roundTrip that validates the document, writes it with xmlText(), parses it back with XmlObject.Factory.parse, checks the type and validity, and compares the two xmlText() outputs. ContentTypesTest, TemplatesVocabulariesTest, AdministrationPart3Test, OnlineIngestTest and PackageRetrievalTest each keep a near-identical copy without that text comparison, and some use a <T extends XmlObject> bound where others take a bare <T>. Two more tests statically import the copies from OnlineIngestTest and PackageRetrievalTest, so test classes have become utility holders. I'll put a single public static helper in a final class in the x20 parent package. It keeps this file's stricter version, with the text equality check and the unbounded <T>, so every caller still compiles.

Each test then drops its copy and statically imports the shared one. The two import-only tests switch to it as well. Wherever XmlObject was used only by the helper, the now-unused import goes too. The catch is that the tests that lacked the text check now enforce it. Any document whose re-serialised text differs will start failing, so each moved suite needs a rerun, and a failure there would point at a real serialisation difference rather than a problem with the helper.